The triangle solver cannot solve an isosceles triangle from the quantities people naturally give: base, leg, height to the base, area or an angle. It only works from sides, or from two sides with the angle between them. So a figure whose axial section is such a triangle, like the cone, cannot lean on it. Typed values can also be overwritten by computed ones, and results left from an earlier query can linger and clash with new input. Any two of base, leg, height, area and angle should yield the full triangle, and a cleared triangle should start fresh.

Today the solver dispatches on the shape. The right triangle gets its third side from Pythagoras, the equilateral goes through computeEquilateralFromInput, and every shape then runs computeSideFromAngle, which needs two sides and the angle between them. After that the perimeter, half-perimeter, Heron area, heights, cosines, angles and radii all come from the three sides. The isosceles triangle has no path of its own. Typing a base and a height, a leg and the apex angle, or an area and a base gives fewer than three sides, so nothing downstream fires. The cone's axial section is exactly that case: base = diameter, legs = slant height, apex angle α.

I will add an isosceles step that runs before computeSideFromAngle. It turns whatever was typed into the base a and the leg b, then copies b into c so the existing three-side machinery takes over. First the angles. If α is typed, β = γ = (180 − α)/2. If a base angle is typed, α = 180 − 2β, and the other base angle gets the same value unless it was typed too. Then the side relations. Area and base give hA = 2P/a, and area and height give a = 2P/h. Base and height give b = √(h² + (a/2)²), and leg and height give a = 2√(b² − h²). I keep these as exact CompositeExpression terms so the cone's 3, 4 → 5 stays exact. Where the apex angle is involved, the trig relations go through FractionExpression.fromDouble, since there is no exact form for them. Reusing computeSideFromAngle is tempting, but it only helps once both sides around an angle are known. Most isosceles inputs give a height or an area instead, so a dedicated step is needed. Each derived cell goes through a small helper that marks it as output and records its source properties, so the calculation steps show where it came from.

Some edge cases need guards. The base from leg and height applies only when b > h, otherwise the square root makes no sense. The trig branch runs only when the apex lies strictly between 0 and 180. A typed c with no typed b becomes b. c is filled from b only when its cell is still empty.

Because the isosceles step can take area or height as input, the later compute methods must stop overwriting typed values. I will have computeArea, computeHalfPerimeter, the heights, the perimeter and the radii return early when their id is in inputIds. Otherwise a typed area would be replaced by Heron's value and then checked against itself. A figure's part-triangle table may also lack some cells. So the perimeter, heights, inradius and circumradius also return when cellTable has no slot for them. The cosine is still computed, because the angle needs it, but its calculation is recorded only when the slot exists. In that case the angle cites the sides as its inputs instead of the cosine.

The cone asks several questions of the same part-triangle and clears it in between. Today clear() leaves cells as they were, so old values would be compared with new ones. I will override clear() to null out cells before calling the parent.

The tests should pin down the cone. Radius 3 and height 4 must give slant height "5" exactly and volume 12π. Radius 3 with a 60° apex must give slant height 6, height 3√3 and a cross-section angle of 60. The existing triangle-inequality test has to keep passing.